The cohort rollout manager's business-weekend check uses a timestamp that is captured once, when the class loads, and never refreshed. In a long-running process, update calls keep judging "is it a weekend?" against that load time, not the time of the call. Rollout progress can advance on weekends, or stall all week, depending on when the process started. The weekend check should use the current time on every update call. Tests must still be able to pin that time to a fixed moment.

Right now CohortRolloutManager holds a static Instant `now`, set from MelsazoClock.Instant.now() during class initialisation. The doc comment and the comment in update both admit it is not refreshed between calls. So `BusinessTime.isBusinessWeekend(now)` gives the same answer for the life of the JVM. A service started on a Wednesday never pauses on Saturday. One started on a Saturday never advances. The tests only pass because they overwrite the static field to a chosen instant.

I could simply call MelsazoClock.Instant.now() inside update. That would drop the test hook, though, and the tests need to set a Wednesday and then a Saturday. The better fit is to keep a static, package-visible seam that is a Clock instead of an Instant. In production it is MelsazoClock.systemUTC(), and update reads `clock.instant()` on each call. Tests swap in Clock.fixed. The seam stays mutable and static the way `now` was, so the test pattern of saving the field in setUp and restoring it in tearDown carries over with only a type change. I'll rewrite both comments so they say the time is read per call. Anything else that reads `now` would still need a look, but probably only the weekend check uses it.

In the test, setUp saves `classClock` and installs a fixed clock at 2026-12-09T18:00Z, a Wednesday, in UTC. tearDown restores the saved clock. The weekend case switches to a fixed clock at 2026-12-12T18:00Z, a Saturday. After update it asserts that previewProgress stays at 1.0/24. That pins the point that changing the clock between calls changes the outcome, which the old load-time value allowed only when a test overwrote it.